Private message send state is tracked with bare integers: 1 for sending, 2 for sent, 3 for failed, and 7 for blocked. These literals are spread across the network send path and every message view holder. Readers have to rely on scattered comments to know what each number means. Someone adding a new holder or status could easily mistype a value or miss a case. I want these states referred to by name wherever messages are marked or checked. Behaviour should stay exactly as it is: the same stored values, the same UI, and the same resend rules.

Right now the send loop in PrivateMsgNetworkHandler marks each unsent PrivateMessageBean with setLocalMsgStatus(1) and writes it to the database before calling ChatMessageManager.sendMessage. That way a crash mid-send still leaves the row marked as in progress. A result that is not successful sets 3. A successful result copies the id and showTimeLable onto the returned bean, sets 2 and saves it. In the error callback, ErrorBean.CODE_SEND_PRIVATE_MSG_BLOCKED sets 7 and anything else sets 3. onFailure sets 3. The view holders (text, voice, sticker, new sticker, room invite, unknown) compare against 1, 3 and 7 to pick between the sending indicator and the failed icon. They check again at click time before calling resend. Comments like "status 3 and 7 mean the send failed" are the only documentation.

The problem is readability and consistency, not wrong behaviour. I will give these values names on PrivateMessageBean, where getLocalMsgStatus lives, so writers and readers share one definition: MSG_STATUS_SENDDING, MSG_STATUS_SEND_SUCCEED, MSG_STATUS_SEND_FAILED and MSG_STATUS_BLOCKED. The SENDDING spelling is unclear, but I am matching it as named. An enum would be tidier, but the status is persisted as an int through dbOperation.addPrivateMessage. Switching types would touch the storage layer and every getter. Int constants with the same values keep the stored data and the comparisons unchanged.

Each constant must equal the literal it replaces: 1, 2, 3 and 7. Otherwise rows already in the database would be read differently. The blocked case still shows the failed icon and can still be resent. Values other than 1, 3 and 7 still hide both indicators, and the click-time recheck stays. The other view holders and any code that queries the database by status probably use the same literals too. I still need to search for getLocalMsgStatus and setLocalMsgStatus across the project and convert them all, so no bare numbers are left.

A test should check that each constant has its old numeric value. It should also cover the handler: a row is saved as sending before the request, and it ends as failed on an unsuccessful result or onFailure. It ends as blocked on CODE_SEND_PRIVATE_MSG_BLOCKED, and as succeeded on success, keeping the original id.